The horror gameplay handler, and several other classes in the mod, write out long fully qualified class names inline (the chat Component type, the SavedData factory, the DataFixTypes enum, the client tick event) instead of importing them. The lines are long and hard to scan, and the style is inconsistent with the rest of the code. I want this cleaned up so the code reads normally: short type names backed by imports, and unused imports dropped. Behaviour must not change. In particular the saved data key, phase tracking and welcome messages must stay exactly as they are.

Right now HorrorGameplayHandler spells out net.minecraft.world.level.saveddata.SavedData.Factory together with net.minecraft.util.datafix.DataFixTypes.LEVEL in every spot where it calls storage.computeIfAbsent. That is four places: saving the home position, setting currentPhase to 2, loading the home, and reading the phase in getCurrentPhaseFromFile. The onClientTickPost handler declares its parameter as the fully qualified net.neoforged.neoforge.client.event.ClientTickEvent.Post. The two welcome messages build their text with net.minecraft.network.chat.Component.literal. Nothing is functionally wrong. The cost is readability, because the computeIfAbsent line ends up very wide in four places.

The fix is to add imports for Component, DataFixTypes, SavedData and ClientTickEvent and then use the short names. I could pull the repeated computeIfAbsent call into a helper, and the duplication invites that. I'm not doing it here. A helper would change the structure, and this pass is only about names, so the diff should be trivially verifiable as behaviour-neutral. The "weldeto_data" key stays a literal in each spot. The comment warns that every reader and writer has to use that same key, and I'm not touching it.

I need to check for name clashes before importing. Component is the main candidate, since other libraries have types with that name. Before I import it I'll confirm nothing else in this file already imports a different Component and that no nested type uses the name. SavedData and DataFixTypes are probably unambiguous. Importing ClientTickEvent and writing ClientTickEvent.Post keeps the nested-class reference clear. The @SubscribeEvent registration still works because the parameter type is unchanged and only spelled differently, so the event bus sees the same method signature.

The same cleanup applies to other files. In labelSpawn I'll shorten Component and SignText, checking that imports exist for both. In phase4Main, Player needs an import, and I should check it doesn't collide with another Player type. In ClientTimerManager the code uses SoundSource, which needs an import. In WeldeTo, Dist is already imported, so the fully qualified comparison against FMLEnvironment.dist can use the short name, and the unused EntityType import can go. In ClientForgeEvents I'll import GLFW for the P key check. One geckolib entity class imports AnimationState but never uses it, so I'll remove that import, after confirming no controller lambda still names that type.

Every edited file has to compile, and that is the main risk. Each new short name needs its import, and every removed import must be truly unused. Because the key string, the currentPhase value of 2, the early return when getCurrentPhaseFromFile() is 2 or higher, and the message texts are left alone, runtime behaviour should be identical.

A build is what actually verifies this. After it, a quick play check is enough: the two chat lines appear when the world is entered, a saved home survives a reload, and the stored phase still stops the client tick logic once it reaches 2. That check would catch any accidental change to the saved-data key or factory arguments.